The shared test helpers for signed-in sessions are scattered and partly duplicated. CourseTeamSession sets up its own user, course and stored session data. ClassPageTestSession keeps private copies of Realm storing and class creation. The generic "wait until" polling helper sits on the notification session class even though launcher and application tests use it. The helpers should be consolidated so every test shares one implementation.

Right now BaseApplicationTest, NotificationTapTest and UserPrivateChannelEventsTest all call SignedInSession.until to poll for a condition, such as the launcher routing or the socket reaching CONNECTED. Meanwhile CourseTeamSession rebuilds by hand what SignedInSession probably already does: it creates a user and a course on the stub server, enrols the user, issues a token and writes UserMainData and the role into CurrentStateUtil. ClassPageTestSession has its own static store, its own member() builder for in-charges and its own course-list fetch. I want one place for each concern. The polling loop belongs with the entry-screen helpers in the activities package, so EntryScreens.until becomes the single definition. CourseTeamSession extends SignedInSession, and storing to Realm stays on SignedInSession.store.

In this file only the import and the two until calls change. The polling semantics must stay the same, with the same description messages and conditions. Elsewhere I need to add lecture(...) and storeCourse() on the attendance session and remove the old until from SignedInSession, then check all its callers. The existing tests should pass unchanged as the check.